The JPush receiver does not build against the support library, Gson and logger the project depends on. It calls classes and methods by short, unclear names (af, j, p, o, q, a_2 and methods like a(), b(), e(), k()) that don't match those libraries' published APIs. Please make the receiver use the real public APIs so the app compiles. Runtime behaviour must not change: the same logging, order/message notifications built from custom messages, in-app broadcast on the "logged in on another device" notice, and the tap-to-open handling.

The receiver handles JPush registration, custom messages, notifications and notification taps. For a custom message it parses EXTRA_MESSAGE as a JSON object. It reads "id" into a Letter's id and messageId. If "type" equals 4, it titles the notification "收到新订单", targets ServiceOrderDetailActivity and stores "orderId". It then takes "data" as the body and posts a notification through showNotification. Many library calls in the receiver use unclear single-letter names: gson.o and gson.q for the parsed object and parser, content.j for the local broadcaster, v7.a.p.b_2 and v4.b.af.c_2 for the notification builder and its style, and d.a.a_2 for logging. The published libraries don't expose these names, so the file probably fails to compile.

The fix is a one-for-one mapping onto public API, chosen by what each call does in context. For Gson, the parser's parse(...).getAsJsonObject() replaces q().a(...).k(). I pick accessors by the Letter setter each value feeds: setId and setMessageId take int, so getAsInt. setOrderId takes long, so getAsLong. The body is a String, so getAsString. The type check compares with 4, so getAsInt. The forced-logout notice becomes LocalBroadcastManager.getInstance(context).sendBroadcast with the same "yididlu" intent.

In showNotification I read the builder calls by argument type. The boolean goes to setAutoCancel, the content string to setContentText, the PendingIntent to setContentIntent, and the big-text style to setStyle. The drawable ids, chosen by the SDK-below-LOLLIPOP check, go to setSmallIcon. The -1 goes to setDefaults, the accent colour to setColor, and the final call to build(). I'll use the v4 NotificationCompat.Builder because it already has setColor and BigTextStyle, which drops the v7 import. The logger calls are format-string style ("message : %s", message), so Timber.d fits them. An alternative is android.util.Log, but that would mean rewriting each format string by hand, so I'll keep the format-string form with Timber.

I considered keeping the odd names and adding thin adapters so the rest stays untouched. That would leave the file unreadable and depend on classes nobody maintains. Replacing the calls directly is smaller and clearer. Other parts of the project are changing at the same time: a member-list fragment is getting rx and binding imports, and Letter now has int/long setters matching the calls here. The Gradle setup still needs a look to confirm that Timber, Gson and a support-v4 version with LocalBroadcastManager are declared.

Edge cases stay as they are today. A message without "id", "type" or "data" makes get(...) return null, and the accessor then throws. Non-object JSON fails in getAsJsonObject. I'm not changing that handling here. Timber.d with a single string, as in the tap branch that logs EXTRA_EXTRA, does no formatting when there are no arguments. So a stray percent sign in the payload is harmless. Setting defaults to -1 keeps every default on, as before.

A test should drive onReceive with a custom-message intent carrying JSON like id, type 4, orderId and data. It should check the posted notification's content text, big text, auto-cancel flag and small icon. It should also check that the pending intent targets ServiceOrderDetailActivity with a Letter whose id, messageId and orderId match. A second case sends a notification whose EXTRA_EXTRA is exactly "您的账号在另外一个设备登陆成功!!" and asserts a local "yididlu" broadcast. A third checks that the tap action still starts HomeActivity with index 2.